When the system recreates a DialogForActivity, for example after rotation or process death, the restored dialog has no listener. Tapping either button then crashes the app. A restored dialog should pick up its listener from the host activity when the activity provides one. If no listener is available, the buttons should still dismiss the dialog without crashing.

DialogForActivity keeps its callback in a lateinit `listener`, which is probably assigned by whoever creates and shows the fragment. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only saved state, so `listener` is never set. The positive and negative click handlers call `listener.onDialogPositiveClick` and `listener.onDialogNegativeClick` unconditionally, so a tap on a restored dialog throws UninitializedPropertyAccessException.

My fix is to recover the listener in `onCreateDialog`: if `::listener` is not initialized and `activity` implements DialogListenerForActivity, I assign it. I only fill the gap and never overwrite a listener that was set explicitly. If the host does not implement the interface, I guard both click calls with `::listener.isInitialized`. The positive button still dismisses before the guarded call, and the negative button still calls `dialog.dismiss()` after it, so both buttons keep closing the dialog. Moving to a fragment-result API would touch every caller, which is more than this needs. A test should recreate the fragment under a host that implements the interface and check that both callbacks fire. It should also recreate under a host that doesn't, and check that clicks dismiss without crashing.